The MD5 output in the text encrypt screen is sometimes 31 characters or fewer instead of 32. When a digest starts with a zero byte or nibble, the leading zeros are lost. Users compare these hashes with ones from other tools, so the screen should always show the full 32-character hex digest.

TextEncryptActivity builds the MD5 digest, wraps it in a positive BigInteger, and calls toString(16). BigInteger has no idea of the digest's byte length, so a leading 0x0f byte comes out as "f" and the result is shorter than 32 hex characters. The comment there already admits this. I could loop over the bytes and append each as two hex digits. That would mean dropping the BigInteger. It is simpler to keep it and format it with String.format("%032x", bigInt), which pads to 32 characters and prints lowercase, like toString(16) does. An MD5 digest is always 16 bytes, so 32 is an exact width and nothing needs truncating. The import of BaseActivity also moves to app.about.BaseActivity, probably to follow the package change elsewhere in the project.

A test should hash an input whose digest starts with a zero nibble or byte and check for exactly 32 characters with the leading zeros kept. It should also check a known vector, for example the empty string's digest.